The Windows FAT folder watcher talks to the native layer through wrapper types and methods with one- or two-letter names, such as a wide-string type called `bf`, a call method called `a` and a value getter called `b`. Nobody can tell what these do without looking them up, so reviewing or fixing the start, resume and stop paths is slow and error-prone. The other watchers are moving to the wrapper's descriptive API names, and this one should too. Behaviour must not change: the same native calls, arguments, failure checks and error messages.

The watcher makes four kinds of native calls. Starting it calls `findFirstFn` with the watch handle, the folder's absolute path as a wide string, a boolean for subtree and the flags from `WatchFlags` as an unsigned int. A handle value of zero or less counts as a failure, and the returned code is formatted through `WinErrors.formatMessage`. Resuming calls `findNextFn` into a fresh int handle. A zero result is an error only while `isRunning()` is true. The snapshot code calls `getAttributesFn` into an unsigned value when attributes are being watched. Stopping calls `findCloseFn` and throws on a zero handle. All of this goes through types named `al`, `ax`, `bf` and `com.jniwrapper.e`, with `a(...)` to invoke and `b()` to read. The names say nothing about what they are.

My plan is to map each one to the wrapper's descriptive name by its role in the call. `al` becomes `NativeInt`, `ax` becomes `UnsignedInt`, `bf` becomes `WideString`, `e` becomes `NativeBoolean`, `a` becomes `invoke` and `b` becomes `getValue`. The related watcher classes use the same mapping. `WinHandle` moves onto `Pointer2.VoidPointer` and uses `getValue` and `isNull`, so the `watchHandle.getValue()` check fits with that. I'm doing a straight rename rather than writing a helper that wraps the native calls. A helper would hide the argument types, and those types are exactly what a reader needs to check against the Win32 signatures. Keeping the structure the same also keeps this change easy to review as purely mechanical.

The thing to watch is that each replacement keeps the same native width and signedness. The flags and the attribute value must stay unsigned 32-bit, and the result handles must stay native ints, or the comparisons against zero could change meaning. I'll also keep the conditions exactly as they are: `<= 0L` at start, `== 0L && isRunning()` on resume, `== 0L` on stop. The fully qualified boolean type stays inline as it is now. Other callers of these wrapper names in the package probably need the same treatment. Anything left on the old short names, like the `bb` import in the NTFS watcher, still needs a look.

For tests, I mainly want to confirm that nothing observable changes. Starting on a real folder and picking up a created file should still work. Starting in a way that makes the handle invalid should still throw "Failed to start FATWatcher due to error: " with the formatted details. Stopping after a start should not throw. When attributes are watched, changing a file's attributes should still raise an event.